executeHttpMethod is meant to walk a chain of HTTP redirects and hand back the final non-HTTP target, such as a moro:// link. Today the underlying client follows redirects on its own, so the method never sees the Location it needs. That target should be returned.

executeHttpMethod builds a GetMethod for the URL, sets the User-Agent and executes it. It then loops, reading the HEADER_LOCATION response header each time. When the location contains "http://", it builds a new GetMethod and runs it again. Otherwise it returns the location string. This hand-written loop depends on redirect responses reaching it. Commons HttpClient's GetMethod probably follows redirects automatically by default, so the client chases them internally and the loop likely never sees the Location header that points at the moro:// URL.

The fix is to call setFollowRedirects(false) on the first method and on every new GetMethod made inside the loop. Otherwise any hop after the first would go back to auto-following. I keep the manual loop instead of relying on the client's own redirect handling, because the client cannot resolve a custom scheme, and we want that string returned, not requested. A test should pin down a chain of http redirects that ends in a moro:// Location, and check that this exact string comes back.